The test shadow for the WebView keeps its own copy of the page URL beside the back-forward history. That copy can fall out of step with the history, because only loadUrl and goBack update it. getUrl() should answer from the history itself: the URL of the current entry, or null when there is none. Tests and the console then see the same page a phone would show, with no second record that can drift.

The shadow extends ShadowWebView. It records every URL it loads in `loaded`. For a non-javascript URL it sets a private `pageUrl` field and pushes an entry onto the history. goBack() calls super.goBack() and reads super.getUrl(). It stores that in `pageUrl` and appends it to `loaded`, and getUrl() returns `pageUrl`. So there are two records of the current page: the field and the back-forward list. They agree only while every path that moves through history also remembers to update the field. Anything else that changes the list's current item, such as other ShadowWebView methods I still need to check, would leave getUrl() stale.

I want getUrl() to read copyBackForwardList().getCurrentItem() and return its URL, or null when the list has no current item. That keeps the page being shown separate from the last URL loaded, since javascript: loads never push an entry, and it drops the field entirely. With the field gone, goBack() no longer writes it. It can call the overridden getUrl() instead of super.getUrl(), so the URL it logs to `loaded` comes from the same history the getter reads. This relies on super.goBack() moving the current index of the list that copyBackForwardList() reflects, which probably holds for the Robolectric shadow but is worth confirming. The class comment should also say that getUrl() reads the history.

Edge cases: before any page load, getUrl() should return null, as before. After a javascript: load it should still return the previous page. After goBack() it should return the earlier entry, and `loaded` should end with that URL. Tests should pin down each of these cases.